The card view models, including NotificationCardsViewModel, and the fragment compose contexts take their event bus as an EventBus2 from the unnamed package, an opaque type with an unclear name. They should use the standard Otto Bus, so the dependency is clear and consistent across the UI layer.

NotificationCardsViewModel takes an eventBus constructor parameter typed as unnamed.EventBus2. It probably only passes this through to BaseFragmentPairViewModel along with the converter, analytics service, context and preferences. The other card view models and the Account and Home compose contexts use the same type. What EventBus2 is meant to be is unclear from its name, and the base classes' expectations depend on it. I want every one of these to use com.squareup.otto.Bus.

I'm not adding an adapter or a type alias. The cleaner fix is to change the import and the parameter type in each class together, so the types still line up where contexts hand eventBus to view models. The base view model classes, and whatever provides the bus through injection, probably have to take Bus as well. I still need to check those. Two of the other classes, NetworkHealthCardViewModel and AccountViewModel, need similar cleanups, such as MutableLiveData in place of the odd holder types. A compile of the whole module is the main check. A test should construct NotificationCardsViewModel with a Bus and confirm it accepts it.